The profile screen can crash when the user leaves it before the monitored area names finish loading. The background lookup and the step that shows the names both assume the screen still exists. If it is gone, the load should quietly stop instead of crashing.

The AsyncTask in ProfileActivity holds the activity through a weak reference. That is meant to avoid leaking it. Yet doInBackground calls activity.get().getApplication() directly, and onPostExecute calls activity.get().findViewById(R.id.ma) directly. If the activity is finished or collected between the start of the task and either step, get() returns null and we hit a NullPointerException. That is the crash.

I'll read the reference once into a local in each method and check it for null. In doInBackground, a null activity means the task returns null and skips the MonitoredAreaManager query entirely. onPostExecute reads the reference again, because the activity can vanish after the background work finishes. It returns early if either the list or the activity is null, and otherwise uses the local for findViewById. I'm not cancelling the task from the activity's lifecycle, because this local guard is enough. An empty list still yields a blank field, since only null is treated as "nothing to show." A test should finish the activity mid-task and check that nothing throws and no text is set.